The launch code in CustomFishingHook names its trig values backwards. The cosine and sine of the yaw angle, taken from yRot, are stored as "pitch", and the ones from xRot are stored as "yaw". The comment about dividing by zero when looking straight up or down therefore points at the wrong variable. The throw itself works, but anyone reading or tuning it is misled. The names and the comment should match the angles they come from, and the behaviour should stay exactly as it is.

Right now the hook reads xRot and yRot from the owner. The two values built from yRot, the cosine and sine of -yRot in radians minus π, are called cosPitch and sinPitch. The two built from xRot, the negated cosine and the sine of -xRot, are called cosYaw and sinYaw. yRot is the horizontal facing, so the names are swapped. The yRot pair sets the horizontal offset from the eye position and the horizontal velocity components. The xRot pair sets the vertical component through the clamped ratio -(sin/cos) in [-5, 5]. The existing comment says that ratio divides by "cosYaw" near straight up or down, which matches the current swapped names and would stop making sense once the names are corrected.

I'm only swapping the names, so each expression keeps its exact arithmetic. The yRot values become cosYaw and sinYaw, and the xRot values become cosPitch and sinPitch. The x and z offsets, the velocity vector and the comment then refer to the right variable, and there are no sign or formula changes. Other files in this round get similar rename-only passes, and nothing outside this method depends on these locals, since they are locals. A test would check that the spawn position and the velocity for a handful of pitch and yaw pairs are unchanged, including pitch near ±90° where the clamp applies.